When the operating system hands the application files to open while the menu bar is enabled, OpenFilesListener still uses the view menu's openFile and the document's editor panel component. It should open each file through the view menu's recent-file opening path, and it should take focus through the document frame's canvas. That keeps this handler in step with the rest of the application, which now reaches the main window through its frame and canvas instead of an editor panel.

Today, when owner.enabled is true, OpenFilesListener calls getViewMenu().openFile(path, false). It then checks whether document.getEditorPanel().getComponent() is showing and requests focus on it. Other code is moving the same way: ViewerFrame treats its canvas as the one the scene size settings edit and sizes the page from getCanvas(), and several toolbar actions now go through the menu bar and view menu. So I point this listener at document.getFrame().getCanvas() for both isShowing and requestFocus. I switch the open call to openRecentFile(path, false), keeping the same false argument. Whether openRecentFile also adds the file to the recent list still needs a look.

The queued path in the else branch, used while the menu bar is disabled, stays as it is. I keep the existing condition, including its odd sense: focus is requested only when the canvas is not showing. Changing that would be a separate behaviour change. A test should deliver a file while the menu bar is enabled and check that the view menu's openRecentFile gets the path with false. It should also check that focus goes to the frame's canvas only when that canvas is not showing, and that files sent while the menu bar is disabled are still queued.